The user-construction code in UserImpl's createUserimpl has needless clutter: a throwaway local that only relays the creator id, and an explicit unboxing call in the role match. I want it simplified for readability without changing which role or parent id a user ends up with.

Right now createUserimpl reads tuser.getCreaterUserid() into a local named ids and then just assigns it to parentId. That local adds nothing, so I assign parentId straight from the getter. In the role loop, each UserRole's getRoleId() is compared with tuser.getUserTypeid().intValue(). getUserTypeid evidently returns a boxed Integer. If getRoleId returns a primitive int, Java unboxes the Integer on its own in an == comparison, so the explicit intValue() is redundant. The matching rule stays the same: the last matching role wins, and no match leaves role as it was.

The one thing I must verify first is getRoleId's return type. If it is an Integer rather than an int, dropping intValue() would turn the check into a reference comparison between two objects, and matching would then depend on Integer caching. That would be a real behavior change, not a cleanup. A null type id unboxes the same way in both forms, so behavior there does not change.

Tests should pin down:
- parentId equals the creator id.
- Each stored type id maps to its UserRole.
- An unknown id leaves role untouched.